The shelf's help overlay reappears after every restart. A signed-in user dismisses it on the first start, but nothing tells the server that the shelf help has been seen. When the app restarts, for example when it is opened from a book notification, the overlay covers the shelf again. The help should appear once per user, stay dismissed across restarts and the notification entry path, and the server should keep that seen state for the user.

Today HelpScreenActivity.closeHelp only answers its caller with "closeMainLayout" so the screen below returns to its normal look. No seen state is stored anywhere that survives a restart. The restart in this test lets the app's singletons go and brings the user back from the install's database, so the help probably shows again. The shelf already has a path that pushes help state to the server (BookShelfActivity.syncHelpScreenData), keyed on the "sync_bookshelf" flag. The fix I want is for closeHelp to set that flag, but only when HELPSCREEN_TYPE is "BookShelf", so help overlays on other screens keep their current behaviour. I still need to check that the shelf reads the flag when the help result comes back.

In the test, a tap finishes the help screen, but the result does not reach the shelf underneath unless I deliver it. So I keep a reference to the help activity before the tap and hand its intent, result code and result intent to the screen just below it through receiveResult. Before the restart, the test should wait up to 10000 ms for the server's "shelfState" store to be non-empty, which proves the sync happened. After the restart and follow, the current activity must be BOOKSHELF and not the help overlay, and the book title must still be visible.